Several activity tests each carry their own copy of the same loop that fills the app's worker threads with tasks that wait on a latch. The duplication is noisy and easy to let drift. The tests should share one helper and keep their behaviour.

Today HighFrequencyFragmentActivityTest, FuWuActivityTest and Cancel2ActivityTest each build a CountDownLatch and submit five tasks through Utils.executeTask. Each task blocks on the latch, so the app's workers stay busy until the user has left the screen. This test scaffolding is identical in every file, and each file imports Utils only for it. The count of five sits in each copy, so if the worker pool changes, every copy has to change too.

I'll move the loop into a static holdWorkers method on DailyServer, the shared test helper, and have it return the latch. DailyServer already has the static until helper and is already imported by two of the tests, so it is a natural home. The HighFrequency test needs a DailyServer import, and all three tests drop their Utils import. The interrupt handling and the callers' countDown calls stay as they are. The tests' own assertions keep pinning the behaviour: requests reach the server only after the latch is released.